The application class exposes the device identifier through a plain `getDeviceId()` accessor. That name is easy to mix up with the other device-id lookups in the project, such as `HeaderAccessibility.getDeviceId`, and possibly with something on the base application class. Callers should reach the app's cached device id through a name that clearly marks it as the application-level value. The value itself must not change: the QA screen, the cookie-editor web views and the launch analytics should keep getting exactly the id they get today.

Today `VSApplication.getDeviceId()` returns the cached `deviceId` field. Whenever that field is null or empty, it fills it from `HeaderAccessibility.getDeviceId(this)`. In the QA modal the result goes to several places. It fills `deviceIdText`, and it is passed as `EXTRA_DEVICE_ID` to the three `WebViewActivity` launches: the web cookie editor, the app cookie editor and the bundled automation editor page. `SplashActivity` hands the same value to `analytics.setAppId`. The accessor has the same short name as the static helper it delegates to. `VSApplication` also extends `VSAAApp`, so a same-named method could plausibly exist up the hierarchy and make the meaning unclear.

I'll rename the accessor on `VSApplication` to an app-specific name and update every call site. That includes the four in this activity and the one in the splash screen. I'm choosing a clean rename over keeping the old name as a deprecated alias, because an alias keeps the ambiguous name callable. The method body stays as it is, so the lazy lookup and caching behaviour are unchanged.

Other callers elsewhere in the project still need a look. The compiler will flag stale calls only if nothing else answers to `getDeviceId()` on that type. If `VSAAApp` or another supertype does declare one, a missed call site would quietly compile against that method and might return a different value. So I'll search for remaining uses rather than rely on the build. A test should check three things: the QA screen's device id text matches the value the application caches, each web view intent carries that same value in `EXTRA_DEVICE_ID`, and the analytics app id set at launch is that value too.